Every place that plays comment or post audio talks to the shared AudioPlayer through a different vocabulary. One listener calls buildPlayUrl, setPlayUrl and getCurrentUrl. Another calls getPlayUrl and setUrl. A third calls getAudioPath and setAudioPath. The player should expose one consistent set of names for building a playable address, setting it and reading the current one, and every caller should use that set. That makes the player easier to maintain and keeps new callers from guessing which variant exists.

In this listener the flow is as follows. buildPlayUrl turns the comment's mcpath, id and cctimes into a play address. That address is compared with getCurrentUrl to decide whether the click toggles the same clip. On a new or restarted clip, the listener calls setPlayUrl with a freshly built address before playing. The logic is fine. The problem is naming: the Liaoba listeners reach the same player through getPlayUrl and setUrl, and PlayNewClickListener uses getAudioPath and setAudioPath. I'm settling on buildPath, setPath and getCurrentPath. "Path" fits both remote addresses and possibly local cached files, and "build" is clearer than "get" for something that computes a value rather than reading state.

The change here is a straight rename at the call sites. The same-URL toggle, the stop-then-reset ordering before playerView and currentComment are replaced, and the arguments passed stay exactly as they are. I'm not folding the repeated buildPath call into the existing playUrl local. That would be a behaviour-neutral cleanup, and I'd rather keep it out of a rename.

AudioPlayer itself still needs a look. Its methods must carry exactly these names, and no old alias should survive. WeiboDetailAdapter's own buildPath use and the other listeners move in the same sweep. A test should pin down three things: buildPath output matches what getCurrentPath reports after setPath; a second click on the same comment stops and resets; a click on a different comment switches playback.